DocumentUploadAnalyticsProvider and its sibling providers are typed against the opaque `vq0.a_2` and `mo0.c_2` interfaces. Their intent is unreadable, and they don't plug into the standard injection contracts. They should use the standard provider and factory types so they interoperate and read clearly.

Today DocumentUploadAnalyticsProvider takes a `vq0.a_2<BaseAnalyticsManager>` and implements `mo0.c_2<DocumentUploadAnalytics>`. Its doc says each call builds a new DocumentUploadAnalytics, resolving the manager at that moment, with nothing cached. That matches the semantics of `javax.inject.Provider` for the dependency and `dagger.internal.Factory` for the provider itself. I'll swap those two types in the constructor and in the `@JvmStatic create` function. I'm using fully qualified names inline, which keeps the imports untouched. The `createDocumentUploadAnalytics` helper takes a plain BaseAnalyticsManager, so it stays the same.

The same substitution applies across the sibling providers, such as ShareBuilderProvider, MelsaTraServiceProvider and the use-case providers. Any remaining imports of `mo0.c_2` or `vq0.a_2` in those files have to go. Call sites that pass the old wrapper type still need a look. I should also confirm the get() body still compiles against `Provider.get()`. A test should check that two get() calls return distinct instances and resolve the manager each time.